The 2D texture class has fallen out of step with the rest of the GL texture code. It still refers to the old render-surface type, the old texture-format enum constants, the old mipmap-building helpers, and an old name for the flag it sets once storage is ready. The 3D texture class and the shared base class use other names. The project needs to build again, and both texture kinds should go through the same base-class step after an upload. Behaviour must not change: same uploads, same coordinate flips, same mipmap decisions.

GlTexture2D has several constructors and two framebuffer-copy methods. Each constructor binds the texture and uploads pixels. The formats are bytes, floats, ints, an empty allocation, or a copy from the current framebuffer. When mipmapping is requested, the constructor calls buildMipmaps, buildFloatMipmaps or buildIntMipmaps, and then it calls setUploaded(true). The int constructor passes TextureFormat.RGBA to the superclass, and the framebuffer constructor passes TextureFormat.FRAMEBUFFER. The framebuffer paths keep the result of context.getRenderTarget as a RenderSurface.

The trouble is that the surrounding code has been renamed and this file has not caught up. One constructor in this same class already takes its format as a Pivot, so the format type is Pivot, not TextureFormat. Texture3D calls setFiltering(true) where this class calls setUploaded(true), so the two subclasses name the same base-class step differently. I am settling on setLinearFilteringThird as the single name both use. The name is odd and its meaning is unclear, so I will check the base-class definition before relying on it. getRenderTarget should hand back a RenderTarget, and the mipmap helpers now go by uploadByteMipmaps, uploadFloatMipmaps and uploadIntMipmaps. I still need to confirm that each of these exists in the base class with the same parameter order.

I am choosing renames at each call site over compatibility shims. Shims, such as an old-named method that forwards to the new one or a TextureFormat alias, would keep two vocabularies alive. They would also hide the next mismatch between subclasses. Renaming every reference makes the compiler check each spot.

The format constants need the most care. TextureFormat.RGBA becomes Pivot.TOP, and TextureFormat.FRAMEBUFFER becomes Pivot.DEFAULT. Those names say little about what they mean. I need to confirm that Pivot.TOP is the constant that OpenGlToolkit.toGlInternalFormat maps to RGBA. I also need to confirm that Pivot.DEFAULT is the one whose internal format follows the current framebuffer, as the comment in the framebuffer constructor says. If either mapping is wrong, the code still compiles but allocates the wrong storage.

Behaviour has to stay exactly as it is. The int constructor still does a single-level upload when the target is 34037, when rowLength or offset is nonzero, or when no mipmap is wanted. The pixel-store alignment is still reset to 4 after byte uploads. The framebuffer paths still return quietly when no render target exists. The flipped source row is still computed as the surface height minus (srcY + copyHeight). The framebuffer constructor still sets the flag even when no surface existed and no storage was allocated. I am keeping that quirk unchanged here. setMipmapped is still called with the same true or false in each branch. Beyond Texture3D, any other GlTexture subclass or caller that uses setUploaded, setFiltering, the build* helpers, RenderSurface or TextureFormat has to move to the new names in the same change.

First, the build has to succeed, which proves every renamed symbol resolves. A test should then create a texture through each constructor and assert three things: the base-class flag ends up true, the mipmapped state matches the request, and for the int constructor, the 34037 target or a nonzero rowLength forces mipmapped to false. A framebuffer-copy test with getRenderTarget returning null should show that nothing is copied and no exception is thrown. A check that the Pivot.TOP texture gets an RGBA internal format would pin down the constant mapping.